After the work-app list is refreshed from the server, the user's "my apps" list is not cached locally. So on the next start nothing is there to show until the network answers again. The refreshed my-app list should be persisted so a later start can show it right away.

Today AppListServiceTest checks only the in-memory result of a refresh. The office group has 3 apps, and the production group is absent because 设备点检 is lisi's only. Nothing checks whether the my-app list survives a restart, and the service probably does not write it anywhere. The project already has MyAppPrefManager under core.prefmanager with a getMyApps accessor. Storing the list through that manager means the start-up path can read the same prefs. That seems better than adding a separate cache file or keeping state in UserSession, which only lasts for the process.

The service side still needs a look: after a successful refresh it should hand the my-app list to MyAppPrefManager.getInstance(context). It should probably leave the prefs alone when the request fails, so an earlier cache is not wiped. The test should pin down that after the refresh, the first cached entry's "appName" is "邮件", read back through the prefs manager on RuntimeEnvironment.getApplication(). That proves the order and the content are persisted, not just a count.